The message "Points not credited. Check your connection and try again." is copied as a literal into every screen that credits wallet points: difficulty selection, spin wheel, result, spelling result and puzzle. Rewording it means hunting down every copy, and they can drift apart. Users should see one consistent message that can be changed in one place.

In DifficultySelectionScreen's credit callback, the same toast text appears three times. It shows when the response branch that reads `message` fails, when the else branch runs, and when the catch block runs. SpinWheelResult, Result, SpellingResult and Puzzle repeat the same three-branch pattern with the same literal. No single definition owns this text, so it is duplicated across activities. I will add one `public static final` string to `Constants`, next to `USER_MOBILE`, and point every toast at it.

A string resource would allow localisation. But `Constants` already holds shared values, and a plain constant keeps each call a one-line swap with no `getString` call. The text stays exactly the same, so users see no difference. Each branch still dismisses `pDialog` first. A test should check that each failure path in every one of these screens shows this exact string.